Equality checks in PainterSuccess, and in related classes across the launcher, go through a project-local ArgChecks helper. The Kotlin standard runtime already offers these null-tolerant checks. Equality and parameter checks should use the standard Kotlin runtime, so there is one consistent source for them and less duplicated utility code.

PainterSuccess.equals casts the other object, then compares painter and result with ArgChecks.areEqual. It returns false as soon as the painters differ, and otherwise returns whether the results match. ArgChecks probably does a null-tolerant equals, which is what Kotlin's Intrinsics.areEqual does. So moving to Intrinsics should keep the same results, including when either field is null. I still need to confirm ArgChecks has no extra quirk. The cast and early-return shape stay as they are. The only change is importing kotlin.jvm.internal.Intrinsics and calling it here.

This is part of a wider swap. Other classes also replace ArgChecks null-parameter checks with Intrinsics.checkNotNullParameter, and those put the value first and the name second, so argument order has to flip there. Once nothing references ArgChecks, it can probably go. A test should pin down PainterSuccess equality: equal when both fields match, including null, and unequal when either differs.